The fingerprint image the scanner shows is wrong. Each gray byte ends up only in the blue channel, and bytes of 0x80 and above sign-extend, so mid-gray and light ridges turn into the wrong colours instead of a neutral gray. A few other problems come from the same code. Converting a char array to UTF-8 returns the encoder's whole backing array, which can carry trailing zero bytes past the real text. A failed or short read of the 13-byte status block after a bulk command is still parsed as though it were valid. I want a true gray image, exact-length encoded bytes, and a clean failure on a short status read.

Right now the bitmap loop ORs each `mImageData[i]` into `colors[i]` as a signed byte. The three ORs that follow are `|= 0` and do nothing. So a pixel is only its blue byte, and any value of 0x80 or more sign-extends to 0xFFFFFF80 or something like it. That sets the alpha, red and green bits to all ones, and light areas come out saturated. The fix is to mask with `& 0xFF` and copy that same unsigned value into blue, green shifted by 8, and red shifted by 16, plus an opaque alpha of 0xFF << 24. I am keeping `Bitmap.createBitmap(..., RGB_565)` as it is. The 565 conversion drops low bits, so a test should compare channels against each other and use a tolerance for the absolute level. The device test probably already checks that red equals blue, green equals blue, and that darker is below lighter. I want it to also check that a known light value of about 200 stays near 200 in red, within a few units.

`CharToBytes` encodes through `Charset.encode` and returns `bb.array()`. The encoder's buffer is often bigger than what it wrote, so callers can get zero bytes on the end. Returning `Arrays.copyOf(bb.array(), bb.limit())` gives exactly the encoded bytes. That assumes the buffer's data starts at array offset 0, which holds for a freshly allocated encoder result. I need to confirm that `java.util.Arrays` is imported, and update the doc comment, which currently describes the trailing zeros.

In `transferCommand`, the CSW read result is stored in `written` but never checked before `mCSW.read` parses it. If the transfer returns fewer than 13 bytes or fails, the code parses a zero-filled or partial buffer. Since COMMAND_PASSED is probably 0, that could pass as success. I am adding a check that `written` equals `cswBuffer.length` and returning -1 otherwise, which matches how a short CBW write is already handled. The method comment needs to mention this case as well.

Callers already treat -1 as failure, so nothing else needs to change for that. It is worth a look whether any caller of `CharToBytes` relied on the padded length, for example by indexing a fixed-size buffer. A test for the CSW path would simulate a short bulk-in and expect -1.